The navigation cards treat a section as first or last by the wrong number, so the wrong header text can appear. The journey distance ignores the stop the user picked, and the "not an IV section" error names the wrong section. Cards should follow the section they show.

The header logic gives the first and last sections their own header text from StringUtils.getConSectionHeaderText and uses the change text for the rest. Today it decides which case applies by comparing `index` against 0 and `connection.sectionCount - 1`. `index` is probably the card's position rather than the connection section the card describes. Once those two numbers differ, a middle section can get the first-or-last header, or the real last section can get the change text. I compare `sectionIndex` instead, because that is the number sectionCount counts. For the same reason, the IllegalArgumentException thrown when the section is not an IvSection should name `sectionIndex`.

`journeyDistance` reads `journeySection?.stop`. I switch it to `selectedStop` so the distance follows the stop that was actually chosen.

The `when (index)` that picks previousSection uses the same `index`. It still needs a look to confirm it really means the card position.

Tests should check three things. A card on the connection's last section gets the section header text. A middle section gets the change text. The distance tracks the selected stop.